Home's pack titles, in the tab rows, the selected pack's heading and the delete dialog, come out as raw pack keys rather than localized text. The pack strings for the device's locale are never loaded into Home, so no translation reaches the screen. Home should show each pack's localized title, with English as the fallback, as the pack detail header does.

HomeViewModel resolves titles from translationMap in its state, but nothing ever fills that map. The job that would load pack strings is missing, so Home has nothing to resolve against. HomeViewModel has no constructor slot for a RegionRepository, and adding one would mean reordering a long constructor whose arguments share types. So I follow the pattern already used for previewPackDownloadUseCase: a nullable field that HomeViewModelFactory sets in its also block after construction. The factory takes a new Provider of RegionRepository and calls get on it. That resolves the provider when the view model is built, unlike the use-case provider, which is handed over as is.

The refresh path then reads getTranslations for the default locale's language and country, with "en" as the fallback. If the field is unset it keeps the current map. Whoever constructs HomeViewModelFactory has to pass the new binding, and I still need to check where that happens. A test should check that a stored pack string appears as Home's title and not the raw key.